Each Robolectric test that starts a fresh game through the test harness should see only the preferences it sets up itself. Right now the game's preference store survives from one test's app to the next, so a later test can read settings left by an earlier one, such as sound, launch count or review state. That makes results depend on test order. Each new game run should read the current test's preferences.

GameRunner's constructor sets up the media player shadow and builds the AndroidLauncher activity. It then creates the graphics surface, looks up AndroidGraphics' private lastFrameTime field by reflection, and renders one frame. PreferenceStore probably keeps a static singleton in a field named instance, created once. Robolectric gives each test a new application but keeps the loaded classes, so that singleton probably still wraps the first test's SharedPreferences. Tests that write prefs() before launching, like the review flow that sets "launch" to 2, or that assert "sound" and "launch" after taps, would then read or write stale data. The fix is to null out PreferenceStore.instance by reflection before the activity is built, so the game creates a new store against the current application. Clearing it after setup would be too late. Adding a reset method to production code only for tests is the other option, but I'd rather keep this in the harness.

I'll put the reset in the same try block as the lastFrameTime lookup. Since that block now also calls Field.set, the catch must widen from NoSuchFieldException to ReflectiveOperationException, because Field.set can throw IllegalAccessException. A test that sets prefs before constructing the runner should see those values, and the launch counter should start from what the test wrote.